The native method declarations for the vector wrappers (vectori, vectorl, vectord, vectorb and VectorString) name their first parameter `l` everywhere. That single letter hides two different meanings: in the second constructor it is a size or count, and in every other method it is the address of the native vector. The nearby comments already talk about addresses and handles, yet the signatures don't say which argument that is. Rename the parameters so each signature shows its meaning, with no change to behaviour or to how callers invoke these methods.

Each vector type has the same shape of native declarations: two constructors (`new_X__SWIG_0` with no arguments and `new_X__SWIG_1` with one `long`), the instance methods `size`, `capacity`, `reserve`, `isEmpty`, `clear`, `add`, `get` and `set`, and a `delete_X`. Apart from the no-argument constructor, every one of them takes a leading `long` named `l`. The doc comments already describe passing an address together with its parent object, releasing "the native vector at the given address", and never reusing a handle after delete. A reader still has to guess which argument is the address, and `l` also looks too much like `1`.

The root of the confusion is that one name stands for two things. In `new_X__SWIG_1` the `long` is probably an initial element count; nothing there is an address, because no vector exists yet. In the instance methods and in `delete_X`, the `long` is the native pointer that the `parent` object owns. I'll call the first `n` and the second `cPtr`. I pick `cPtr` because it reads as a pointer held on the Java side and fits the comments' talk of addresses and handles. I pick `n` because it matches the `_n` already used by `reserve`.

One alternative would be to leave the names alone and explain them in more doc comments. That puts more text on every declaration, and the misleading name stays in the signature, which is what IDEs and javadoc show. Another would be a more descriptive name such as `handle` or `address`. That works too, but `cPtr` is short, and I can apply it the same way across all five types without making the already long lines much longer. Because `reserve` keeps its own `_n`, `cPtr` and `_n` stay distinct in the same signature and can't be confused.

Renaming parameters of `native` methods does not change anything at the JNI level. The exported symbol a native method binds to comes from the class, method name and, for overloads, the argument types, never the parameter names. The compiled descriptors stay identical, so the native library needs no rebuild or edits. Java callers pass arguments by position, so the wrapper classes that call into these methods need no changes either. The types stay as they are: `int` indices in `get` and `set`, `int` elements for `vectorl`, and `long` return values from `size` and `capacity`. The existing comments about narrowing and element types remain accurate.

I have to keep it consistent. Every instance method and every `delete_X` across all five vector types gets `cPtr`, and every `__SWIG_1` constructor gets `n`. If I miss one, the file ends up worse than before, because a mismatch would suggest a real difference. I should also check whether any doc comment in the file refers to the old `l` by name. From what I can see none does, but I'll confirm that across the whole file. If javadoc is generated from these declarations, it will now show the clearer names.

Behaviour doesn't change, so a test only needs to show the bindings still resolve after the rename. It should load the class, create each vector type through both constructors, call `add`, `get`, `set`, `size` and `clear`, and finally `delete_X` once. If any native link broke, these calls would fail at runtime with an unsatisfied-link error. Running the existing tests that exercise these wrappers should cover most of this.